OneKeyLoginActivity's public entry point for one-key login is called logout(), which suggests the opposite of what it does. Callers run it when a user is not logged in and should be sent to log in. Rename it so the name says it starts the login flow. Then call sites read correctly and nobody mistakes it for sign-out.

Right now logout() builds a OneKeyLogin, calls init(this), and runs the one-key flow. If the environment can't be used, the auth page fails, the token fails, the request fails, or the user taps the switch link, the flow falls back to phone login. Nothing in it signs a user out. The name is simply wrong. The comment in onCreate that explains why loginHelper is created early names logout() as the place where the token callback lives, so that reference has to change too.

I'll rename the method to startOneKeyLogin() and keep its body and behaviour as they are. Every caller has to move with it: HomeActivity's timer subscription, OnLiveSubscribeClickImpl's unlogged branch, and the two checks in GoodsDetailActivity, whose comment also names the method. Other subclasses or reflective callers probably need a search. A compile-level check is enough to pin the change down: no reference to logout() on OneKeyLoginActivity may remain.